RoadCrossingActorTest and HouseLandscapeTest run under Robolectric, where no real GL surface exists, so the texture size limit stays unset. Texture uploads of the village art can then break these tests. They should run as though a normal device limit had been reported.

The setUp of RoadCrossingActorTest selects a location and idles the main looper. It then builds an MpPixiRenderer whose factory creates a LandscapeStage. The village art in that stage is uploaded as textures. The upload path probably reads GlCapabilities.maxTextureSize, and in a real app a GL surface fills that value in. Robolectric has no surface, so the field keeps its default. Textures are then checked against a bogus limit, or fail to upload.

I set the field to 4096 before the renderer is built, so the stage sees a plausible value from its first upload. The field is not publicly writable, so I set it by reflection: getDeclaredField, make it accessible, then setInt on null since the field is static. A test-only setter would be cleaner, but it would add API to GlCapabilities just for tests. Because the value is static, it carries over to later tests, which is fine if they all expect a real limit. HouseLandscapeTest needs the same line in the same place. The tests should confirm that the landscape builds and renders without texture-size failures.